Across the app, the touch-feedback listener on buttons, rows and headers gets its last setting from several differently named constants: DEFAULT_TOUCH_MODE in most places, but TOUCH_MODE and DEFAULT_MODE in a few others. The names suggest a "mode", which hides what the value controls. All call sites should use one clearly named default, so touch behaviour is consistent and easy to reason about.

Each TouchFeedbackListener is built with a result listener, backgrounds and a final setting. Most callers pass TouchFeedbackListener.DEFAULT_TOUCH_MODE, but Cal_Loader passes TOUCH_MODE and DayListLoader passes DEFAULT_MODE. The setting is probably the movement tolerance that decides whether a press still counts as a tap, so calling it a "mode" misleads. Three names for what should be one default make it hard to tell whether some screens behave differently on purpose. I will expose a single default named for what it is, defaultSlop, and switch every caller to it, including the overloads that take an extra boolean or a trailing ResultListener, such as in TaskListRenderer and TaskListHelper. Keeping the old constants as aliases would be easier, but it would leave the confusion in place and let new code keep picking among them.

First I need to check whether TOUCH_MODE and DEFAULT_MODE hold the same value as DEFAULT_TOUCH_MODE. If they differ, the calendar date button and the diary day rows will change behaviour, and I have to decide whether that is intended. The listener class itself needs to change too, along with any callers in files I have not gone through yet. A test should check that a tap still fires onResult, that a small finger movement within the tolerance still counts as a tap, and that a larger drag cancels it.